The stamp card details screen still sends its own ad-hoc analytics names ("stamps-cardDetails", "stamps-addStamp" and the like). The loyalty analytics should report these actions as the shared loyalty events the rest of the loyalty screens use, so the stamp card's events match the agreed tracking plan and can be compared across screens.

Today StampTracker calls AnalyticsTracker.INSTANCE directly. It sends the screen view as "stamps-cardDetails" and the add-stamp and add-receipt taps as clicks. The brand pick is a click too, with brandId and brandName joined by a pipe into one string. Nearby code (receipt lists and scanner dialogs, wallet banners, mall card offers) is moving to the named methods of o.LoyaltyEvents, so this tracker should move as well. Otherwise the stamp screen keeps reporting names nobody else uses. I'm mapping each method onto the matching LoyaltyEvents call: stampsLCard for the view, stampsQRScanOpen for add-stamp, receiptsLCardAddRec for add-receipt, and stampsBrandOpen taking brandId and brandName as separate arguments.

I'm keeping the static methods and their signatures, so callers don't change. trackTransfer isn't part of this move. The class comment should say the events come from LoyaltyEvents where it has them. A test should check that each method fires the expected LoyaltyEvents event, and that the brand call passes both values unchanged rather than joined with a pipe. It should also cover null brand values, since what LoyaltyEvents does with them still needs a look.